The ticket-sale success previews no longer compile. They still build `ListingCreatedSuccessfully` and `TitleMetadata` with old parameter names after those models were renamed. Update the preview so it builds again and still shows the two-ticket Bucks vs. Bulls listing-created screen.

This preview builds `TicketSaleNavigationProps.ListingCreatedSuccessfully` with `action`, `ticketCount` and `titleMetadata`. It builds `TitleMetadata` with `participantHome`, `participantAway` and `separator`. The success composable now reads `ticketQuantity` and `props.eventTitle` and renders the title through `prettyPrimarySecondaryText`. So the props and title model have probably moved to `onNavigationIconTapped`, `ticketQuantity`, `eventTitle`, and `primary`/`secondary`/`secondaryPrefix`. Against that, the old named arguments can't resolve.

I'm only renaming the arguments, because the values have to stay the same. This preview is meant to match the NFL preview, which uses the same two tickets and the Bucks vs. Bulls title, and the sibling preview gets the identical rename. `listingUpdateType` with `mockStandardMarketplaceListing` stays untouched, though that mock itself is being rebuilt against the new `MarketplaceListingResponse` shape. The check is that the module compiles and both previews render "Bucks vs. Bulls" with a count of two.